In WidgetService, the request code for the unread-notice query is called QUERY_ADD_FRIEND_MESSAGE_WHAT. That name is misleading, because the request actually fetches notice messages (NoticeMessageBean) and updates the unread notice count for the widget. The code should be renamed so that it says what the request does. Behaviour must stay exactly the same.

The service tells its requests apart with integer "what" codes: 1 is the schedule list, 2 is the task list, and 3 is currently named QUERY_ADD_FRIEND_MESSAGE_WHAT. When the response arrives, the branch for 3 parses a PagerDataBean of NoticeMessageBean, stores its total through setUnreadNoticeCount, and broadcasts the msg_count_update intent. So the request is about notices in general, not friend requests. The name probably dates from an earlier, narrower use and could mislead whoever next adds a real friend-request query.

I'll rename it to QUERY_NOTICE_MESSAGE_WHAT and keep the value 3, so the mapping between the request and the response branch does not change. Both uses need updating: the case label in the response handler and the CallServer add call in the notice-fetching method. The constant is private, so no other file can refer to it, and the compiler will catch any use I miss. This is a rename only, with nothing to test beyond checking that the widget's unread count still updates after the notice request completes.